The request classes in the remote layer still use the old package path for ApiRepository and Java-style getter calls. They also build flows by passing wrapper objects to flow(...). The code reads awkwardly and no longer matches the current app.net API. FetchTokenRequest should use the current package, property access and an idiomatic flow builder, and its behaviour should stay the same.

Right now FetchTokenRequest imports ApiRepository from net and FetchListCoroutine from app.net. It reads the token through repository.getUserDataSource().getToken() and builds the flow with flow(FetchListCoroutine(apiRepository, token)). That flow runs on Dispatchers.Default. onStart uses SessionStopAction, catch uses ErrorEmitter(16, repository), and ExamineCollector collects. ApiRepository now lives under app.net, and the fetch is a top-level function there, so I will call fetchList inside a flow { } lambda rather than wrapping a class instance. I also read userDataSource as a property. This matches the sibling request classes I am updating in the same pass.

The operator chain does not change: the same flowOn dispatcher, SessionStopAction, ErrorEmitter code 16 and ExamineCollector. So errors thrown in the collector still bypass catch. One thing still needs a look: what fetchList returns, and whether the lambda should emit it or whether fetchList emits by itself. A test should check that collection still reaches ExamineCollector, and that upstream failures go to ErrorEmitter with code 16.